The notification builder code wraps the sound, vibrate and lights flags in needless boxing and unboxing before testing them. This adds noise and an allocation-style round trip for no benefit. The checks should read plainly while notifications behave exactly as they do now.

Right now each of `bSound`, `bVibrate` and `bLights` goes through `Boolean.valueOf(...).booleanValue()` before it decides whether to call `setSound`, `setVibrate` or `setLights` on the builder `b`. These flags are probably already boolean values, in which case the wrapping just boxes a value and unboxes it again. If they were strings, `Boolean.valueOf` would be parsing them, and testing them directly would not compile. So I should confirm their declared types before simplifying. If any is a `Boolean` object, a null would fail on unboxing either way, so that edge case does not change.

The fix is to test each flag directly in the `if`. I am not renaming the flags or restructuring the builder calls, because the goal is readability with identical behaviour. The default notification ringtone, the vibrate pattern and the light colour and timings stay as they are. A test should build notifications with each flag set true and false. It should check that sound, vibration and lights are applied only when their flag is true.